The fragment that shows a user's order list uses placeholder names that hide what the values mean. The argument key for the tab position is called by a generic "param1" name, the factory method's first parameter is named `param1`, and its doc comment has to explain that "param1 becomes the tab position." The order-fetching helper takes an `id` that is really the user's id. I want these names to say what they hold, so the code reads without the comment, with no change in behaviour and no change to arguments already stored in existing bundles.

Right now `newInstance(int param1, LoginBean loginBean)` stores `param1` in the arguments bundle under the key constant `ARG_PARAM1`. `onCreate` reads it back into `position` when arguments are present. The Javadoc has to explain that `param1` becomes the tab position. Separately, `getOrderList(int id, String token, ...)` passes `id` straight to `Network.getApi().getOrderList`, and that value is the user's id. None of this is wrong at runtime. The only problem is that the names don't carry their meaning, so readers lean on comments.

I'll rename the constant to `ARG_POSITION`, the factory parameter to `position`, and the helper parameter to `userId`. Then I'll drop the sentence in the Javadoc that maps param1 to position, since the name now does that job. I'll keep the constant's string value as "param1" and not change it to something like "position". Fragments restored after process death read their arguments from saved state under the old key, so changing the string would make `getInt` return 0 for them. Keeping the literal means old and new bundles both resolve.

The constant is private, and the `getOrderList` parameter is local to that method. Only the factory method is public, and renaming a Java parameter doesn't affect callers, so no other file needs to change. Inside this class, I still need to check that nothing else refers to `ARG_PARAM1`. The existing comments about argument order, where pageSize comes before currentPage for this API, stay as they are, and the call keeps that order. A test should build the fragment with `newInstance`, confirm that `position` comes back from the bundle, and check that a bundle keyed with "param1" is still read correctly.